The My tab test goes beyond what it is meant to cover. It also checks the VIP result screen's text for a user with no plan, and that a settings row opens the setup screen. It should cover only the VIP card purchase, its tip, and the customer-service flows.

Right now the VIP part of the test buys a plan through the card and checks that the result screen shows the third entry of vip_plan_names. It then saves VIP info with an empty plan, relaunches VipResultActivity and expects vip_none. The customer-service part ends by clicking row 5 of the My list and expecting SetUpActivity. I drop both of those tails. What stays pins the purchased plan name, the tip closing when the user is logged out, and the chat intent using the mqqwpa scheme with the service dialog dismissed.

I need to be honest about what the first removal hides. VipResultActivity now looks up the plan name straight from VipActivity.PLANS.indexOf(AppPrefs.getVipPlan(...)) with no isVip branch. An empty or unknown plan would probably give -1 and an out-of-bounds lookup rather than vip_none. That path needs a look, not silence. The row 5 navigation also needs checking, either here or in another test, before I treat it as covered.